The serializable data classes each carry a different marker annotation and call the same string-building helpers under several different names. Each class should use one shared serialization marker and one consistent set of toString helpers, so the DTOs stay uniform and easier to maintain.

BalanceResult is marked with @ZchSharedClassifierDeser. Its toString finishes through BuilderSteps.appendPair for the geaendert/inhalt pair and StringFormat.appendEnd for the closing geloescht value. Other DTOs use @DefaultSerializer, @Percentile2, @SerializableDto and @SerializableType for the same role. Their toString methods also reach duplicate helpers: StringFormat, StringEndings, HelperOutlines, MathAndReflectionUtils and StringAppends. The fix is to converge on one annotation, SerializableAnnotation, and on the helper classes that already carry these operations, BuilderHelper and HashCombiner. WidgetHalt already moves its ending to HashCombiner.appendEnd, so BalanceResult should do the same.

The output must stay byte-for-byte the same. appendPair and appendEnd have to keep their argument order and the same separators, and they must still produce the trailing ")". The presence-mask constructor and the Companion are untouched. I still need to check that the old helper classes have no other callers before anyone removes them. A test should pin the exact toString text of BalanceResult, with and without null fields.